The base activity for view-binding screens exposes the same binding object under two names, `binding` and a second alias `binding2`, and screens such as PersonalSpaceActivity use the alias. Having two names for one object is confusing: readers wonder whether they differ, and new code picks one or the other at random. Every screen should reach its views through the one `binding` property, with no alias left in the base class. The personal space screen must look and behave exactly as it does now: header stuck state, follow button, paging, and the user-not-found notice.

Right now BaseViewBindingActivity declares `protected lateinit var binding: VB` and also a read-only `binding2` whose getter simply returns `binding`. Its doc comment says it exists under the name MainActivity and VerificationCodeActivity read. PersonalSpaceActivity reaches all its views through `binding2`: the empty-view inflation uses `binding2.listView.rvRefresh.parent` as the parent for measuring layout params, `bindClickListeners` wires `iconImage` and `firstText`, `initRecyclerView` applies over `binding2.listView`, the scroll listener and `updateFollowButton` toggle `secondText` and `firstText`, and the paging, error, user-info and not-found paths touch `listView`, `secondText` and `thirdText`.

The problem is purely naming. Since the getter returns the backing field and nothing else, the two names are the same object, and keeping both invites inconsistent use. I want the alias gone from the base class and every caller on `binding`.

I could keep `binding2` and mark it deprecated, but that leaves the duplication in place and just adds warnings; nothing depends on the alias behaving differently, so removing it outright is simpler. Renaming the lateinit field to `binding2` instead would be backwards: `binding` is the real property the base class assigns, and most code presumably already uses it. So in PersonalSpaceActivity every `binding2` reference becomes `binding`, with no other edit to the surrounding logic.

On behaviour: because `binding2` only delegated to `binding`, switching names cannot change timing or results. The empty view inflation, which reads the recycler's parent, runs at the same moment it did before, and if it ran before `binding` was initialised it would fail the same way under either name, since the getter read the same lateinit field. The visibility rules stay exactly as written: `secondText` follows `isHeaderStuck`, `firstText` shows only when the header is stuck and the follow button is not hidden, and a not-found user hides `listView` and shows `thirdText`, while a false value leaves views alone. `refreshComplete(page == 1, it.list.isEmpty())` and `resetRefresh()` on error after decrementing `page` when above 1 are untouched apart from the receiver name.

Removing the property from the base class breaks every remaining reader at compile time, which is useful: the comment names MainActivity and VerificationCodeActivity, and those probably need the same rename. I should also search the whole project for `binding2` to catch any other subclass that picked up the alias, since the comment may not be a complete list. Anything not updated simply will not compile, so nothing can silently keep using a stale name.

For verification, a clean build is the main check that no `binding2` reader survives. Beyond that, on the personal space screen a test should confirm that the nickname and follow button appear once scrolling passes the value text and disappear when scrolling back, that the follow button stays hidden for the user's own page and for follow statuses -1 and 2, that pull-to-refresh and load-more still complete correctly and an error resets the refresh, and that a not-found user shows the notice in place of the list.